The test javadocs use shorthand and outside references that a reader cannot follow without extra context, such as "A40" for Audio323540, issue numbers and guide section marks. Each comment should instead name the screens and behaviour directly, so it reads on its own.

In TrackInfoTest, two javadocs call the screen "A40": the one on the askA40 helper and the one on liveStreamShowsTitleAndServerStatus. The local variable a40 also uses this form, but the class is Audio323540. The same comment already spells out Audio323541 in full, so the short form is inconsistent and makes the reader guess. The sibling test classes have a similar problem. They mark their headers with "Issue 4", "issue 5", "issue 7", "Issue 8" or "GUIDE §2", and those references mean nothing inside the test source.

I am only changing comment text, replacing "A40" with Audio323540 in both javadocs. I am keeping the method name askA40 and the variable a40. Renaming them would widen a wording fix into a refactor, and the short names are clear enough in local code. The issue and guide references in the other test classes get dropped in the same pass. Nothing changes behaviour, so no new test is needed. The existing tests only have to compile and run as before.